Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21, and toasts pass a literal 0 as the duration. These magic values hide which Android release each guard targets. They should read as named platform versions and durations, with behaviour left exactly as it is.

In MainActivity the camera-permission branch for R.id.main_saoma runs when SDK_INT > 22, and setTopColor sets the status bar colour when SDK_INT >= 21. Both are correct, but a reader has to recall that 23 is Marshmallow and 21 is Lollipop. I'll rewrite them as >= Build.VERSION_CODES.M and >= Build.VERSION_CODES.LOLLIPOP. "> 22" and ">= M" give the same result because M is 23, so the runtime-permission path still starts on exactly the same devices. I'm using >= on purpose rather than "> LOLLIPOP_MR1" so the guard names the version that brought in the feature.

The same cleanup covers the other checks. The ones against 21 become LOLLIPOP, 26 becomes O, and 33 becomes TIRAMISU. The toasts that pass 0 become Toast.LENGTH_SHORT, which is the same value. The compileSdk probably needs to be high enough to resolve TIRAMISU. Nothing changes at runtime, so no new test is needed beyond a build and a quick manual check of the scan button and the status bar.